Robolectric tests that exercise the app list can leave files or state in the app's on-disk data area once they finish. A later test then sees what an earlier one wrote, and results depend on run order. The scan test should leave a clean slate after each test.

ScanTest runs the scan flow and checks that apps with ads and video come first. That flow probably writes into the shared app data directory, and the test currently does nothing to clear it afterwards. New tests such as VersionTest and CacheTest read and write files under AppData.DIR, and they assert exact file contents, so leftovers would break them. Those tests already call AppData.clean() both before and after each test. ChoiceTest is getting the same cleanup after each test.

For ScanTest I add an @After method that calls AppData.clean(), and I import AppData and org.junit.After. I don't add a @Before cleanup here. VersionTest and CacheTest already clean when they start, so making every suite clean up after itself is enough. The check is simple: after ScanTest, the other suites should pass in any order, and its own assertions should be unchanged.